The auto-import view only reads CSV and TXT files. It turns any Excel file dropped into the auto-import folder away, and the class documentation even says that "Excel files cannot be read". Many customers export their orders from spreadsheets, so they have to convert each file by hand before it gets picked up. We want XLS and XLSX files to be accepted. They should hold the same nine columns as the text format, in the first row of the first sheet, and be validated the same way. Any other extension, such as PDF, must still be rejected.

Today loadFileRecord lowercases the file name and returns false unless it ends with the CSV or TXT extension from EExternalDataFormat. It then reads all lines as UTF-8, strips a byte order mark, takes the first non-blank line and splits it on semicolons with StringUtils.splitAsList. It requires exactly FIELDS_COUNT fields, parses and validates them into a Shipment, and calls setRecord. It catches IOException and NumberFormatException and returns false for both. So an .xls or .xlsx file never gets past the extension check. The documentation on the class and the method says this outright.

I want to keep one validation path. The only thing that differs between formats is how the list of field strings is obtained. So I will dispatch on the extension. XLS and XLSX go to a new helper that reads the first row. CSV and TXT go to a helper holding the current first-line logic, whose result is split as before. Everything else still returns false. From the FIELDS_COUNT check onward, the code stays the same for every format. That means the existing rules for postal code, city, weight and number parsing apply to spreadsheets for free. The alternative of converting the sheet into a semicolon-joined line and reusing the split would break if a cell contained a semicolon, and it adds nothing.

For reading Excel I will use POI's WorkbookFactory.create(file, null, true), which opens the file read-only and handles both HSSF and XSSF. I take sheet 0, the row at getFirstRowNum, and format each of the first FIELDS_COUNT cells with DataFormatter. That gives the text as shown in the sheet. It matters because a postal code typed as the number 21000 must come through as "21000", not "21000.0". A missing cell formats as an empty string, so a row with trailing blank columns still yields nine fields, and optional fields like COD value and note stay unset just as with empty CSV fields. I trim each value. If the sheet has no row, I return an empty list, and the count check rejects it.

Error handling changes too. POI throws IOException for many problems, but it can also throw unchecked exceptions when a file is not a real workbook, probably IllegalArgumentException subtypes such as NotOfficeXmlFileException. NumberFormatException is itself an IllegalArgumentException. So I will widen the catch to IOException | IllegalArgumentException, which still covers the bad-number case, and add a comment saying so. A text file renamed to .xlsx should return false, not crash the folder poller. Other runtime exceptions POI might throw for corrupt files probably need a look, but I will start with this.

POI has to be available to this plug-in, so its manifest or dependencies probably need updating, along with the test fragment. The class comment and the return-value documentation of loadFileRecord must describe the Excel support.

Tests should cover several cases. One is an HSSF file whose first row has text with Serbian diacritics, a numeric postal code read back as "21000", a decimal weight of 3.25, and no cells after column 6, so COD value and note stay unset. Another is an .xlsx that is really plain text, which must be refused rather than throw. A third is a .pdf with valid CSV content, which must still be rejected by extension. The existing CSV and TXT cases must keep passing unchanged. An end-to-end run dropping an XLSX into the watched folder would confirm that auto-import picks it up.